The activities reach their views through a cache lookup named `_$_findCachedViewById`, backed by a field `_$_findViewCache` and cleared with `_$_clearFindViewByIdCache`. These dollar-and-underscore names are hard to read, look odd in reviews, and don't match the naming used in the rest of the Java codebase. The lookup should be renamed to `findCachedViewById` throughout, and its cache field and clear method renamed to match, in every activity and the shared base that declares them. Behaviour must stay exactly the same.

In this activity, every view access goes through `_$_findCachedViewById`. `addListener` wires the subject radio group, grade row, question image and commit button this way. `showCertGrade` sets the grade text through it, and `submitQuestion` disables `btn_commit` through it. The lookup itself is defined elsewhere. In LoginActivity it is an overridden method that fills a HashMap lazily and falls back to `findViewById` on a miss, so this file only needs its call sites updated.

This is a pure rename, so it has to be done consistently. Each override in LoginActivity and similar classes, each cache field in OrderInfoActivity and RechargeActivity, and each call site must move together. The declaration in the base class those overrides point to probably needs the same rename, or the `@Override` annotations will fail to compile. That base class still needs a look. An alternative would be to keep the old name and add a forwarding alias, but that just leaves two names for one thing. A straight rename is cleaner, since nothing outside the app calls these methods.

I'll keep the casts, view IDs and listener classes exactly as they are. The order of calls in `submitQuestion`, disabling the button before showing loading, also stays. The build is the real check: any missed reference fails to compile. Beyond that, a quick test should open this screen and confirm the commit button disables on submit and the grade text updates. That shows the renamed lookup still resolves and caches the same views.